The selection-update callback fails when a drag or handle event reaches it. It receives the layout coordinates of the selectable content and an adjustment mode, but it expects different types for those two arguments. Selection updates should be handled without type errors, consistent with the rest of the selection code.

In `TimeRangeAdapter.invoke`, the second argument is cast to `DurationValue` and the sixth to `Snapshot`. The related code now works with `androidx.compose.ui.layout.LayoutCoordinates` instead of `DurationValue`. `LineOffsetResolver.currentSelection` returns it and checks `isAttached()`, the remembered position arrays hold it, and `DatePickerKt.selectionBounds` takes it. So the value that reaches this adapter is probably a `LayoutCoordinates`, and the old cast throws. The last argument is probably an `AdjustmentMode`, so the `Snapshot` cast fails the same way.

I could keep a wrapper type and convert at every caller, but the surrounding code has already dropped it. Casting straight to the real types is the consistent fix. I am leaving the local names `duration` and `snapshot` as they are for now, even though they are unclear. I still need to check that `SelectionViewModel.convertPosition` accepts a `LayoutCoordinates` as its first parameter. A test should call `invoke` with real coordinates and an `AdjustmentMode`, confirm no cast fails, and check that the converted start position is passed on.